The SDK's main entry class no longer fits the networking layer everything else now uses. Its init, order and float-menu callbacks still expect the older callback and exception types. The float menu's auto-login redirect still asks a separate context object whether init succeeded, and it still opens the old web view screen. We want the entry class to use the same callback, error and request types, and the same init state, as the official layer. That way there is one error model with one way to read a code, and the app keeps building and behaving the same for games.

Today ValroVanSdk mixes two worlds. The init listener's callback and the order-creation callback override onError(SdkException) and pass e.getErrorCode() on to the game. When charge parameters fail to parse, the code builds an SdkException with code -106 and the message "下单参数解析失败". The float menu checks FusionSdkContext.isInitSucc(). If that is true, it runs an OkHttpAsyncTask from the sdk oknet package with an IResponse<RediretUrlResponse> whose onError takes a ValroVanFusionException, and it opens FloatWebViewActivity. Even the JsonObject import points at an unusual gson package rather than com.google.gson.

The need comes from the managers underneath. The fusion InitManager now builds its task with the official Callback and OkHttpAsyncTask and reports failures as ApiException2. The official Api adapter's charge takes a com.google.gson.JsonObject. So the anonymous callbacks in this class no longer match what they are handed. The JsonObject this class builds for charge also has to be the plain gson type. LoginManager and OrderManager probably follow the same pattern, and I still need to check them.

I could keep SdkException here and add a small adapter that turns each ApiException2 into one. The code almost invites that, because both take the same code, message, detail and cause arguments. But that keeps two hierarchies with two accessor names, getErrorCode and getCode, and every new callback would need the wrapper again. Switching this class straight to Callback and ApiException2, and reading getCode(), leaves a single error model. The values passed to initListener and onChargeListener stay the same.

For the init check, InitManager now stores its outcome in SdkSession.initResult. Asking a separate FusionSdkContext could disagree with that, so I'll ask SdkSession.isInitialized(). I need to confirm it reflects a successful init and not just an attempted one. The redirect request moves to the official NetMsgHandler.createRedirectUrlRequest and OkHttpAsyncTask. The screen it opens becomes FloatMenuWebViewActivity on every branch: after a redirect succeeds, after it fails, when init hasn't completed, and in the outer else.

Edge cases to keep intact. The -106 code and the message text with its detail string must still reach onChargeListener. That depends on ApiException2.getCode() returning exactly the int passed in and getMessage() returning the message argument, not the detail; I need to check both. The order-creation error path must still stop before any platform pay is attempted. On a redirect error, the toast "自动登录失败" must still show and the plain url must still open. Elsewhere, the old sdk oknet, error, exception and common packages may lose their last users here. I'll check whether anything else imports them before deciding to delete them. The manifest must also declare the float menu activity.

A test should pin down a few things. A failed init delivers the server's code and message to the init listener unchanged, in the same way the HTTP tests already check code 1001 with "签名错误" at the task level. A charge call with bad parameters reports -106 and the parse-failure message. The float menu opens FloatMenuWebViewActivity with the plain url both when init hasn't succeeded and when the redirect request errors. Under Robolectric, the started activity's intent can carry the url for checking.